In the view binding classes, the `bind(View)` methods keep the ID currently being looked up in a local named `i`, and the comments refer to it by that name. The name says nothing about what the variable holds, which makes these methods harder to read and review. Rename it to something descriptive, consistently across all the binding classes, and keep the behaviour exactly the same.

In `ItemHotEnterpriseBinding.bind`, the local `i` is set to each resource ID just before its `findViewById` call. The order is tvBankCustomer, tvHotNumber, tvNumber, tvTitle. If any lookup returns null, control reaches the `NullPointerException`, whose message is built with `getResourceName(i)`. Because of that, the exception names the first missing view. The logic is correct. The single-letter name is the only problem, and the comment above the declaration has to explain what `i` means. I'll rename the local to `id`. I'll also update that comment so it refers to `id`, otherwise the comment and the code would disagree.

I'm keeping the nested null-check structure, and I'm not restructuring the method in any other way, because this is a naming-only change. The same pattern appears in the sibling bindings: news list, policy list, bidding list, map marker, and organization bind success. I'll rename the local and its comments in each of them, and the rest of the project still needs a check for other `bind` methods that use `i`. In `ItemMapMarkerBinding` the variable is also passed directly to `findViewById`, so every use there must change together. Nothing visible to callers changes. A test should confirm that when a required child is missing, the exception message still names the first missing ID, and that a complete layout still binds.